Many Robolectric test classes each define their own private helper that reads a view's text by id. Some take an Activity, others take a View. This duplication adds noise, and the copies drift. One shared text-reading helper, used the same way by every test, would keep the tests consistent and shorter.

OrderOkActivityTest currently has a private static text(OrderOkActivity, int) that casts findViewById's result to TextView and returns getText().toString(). That is the only reason it imports android.widget.TextView. Nearly identical copies live in MyTeamActivity2Test, GoodsDetailsActivityTest, AddressActivityTest, ShoppingCartFragmentTest, OrderDetailsActivityTest, IndexFragmentTest, MyProfitActivityTest and PersonalActivityTest. Their parameter types differ: a concrete activity, Activity, or View. AppHost already holds shared helpers such as tap, settle and server, so the natural move is to give it a static text and import it statically everywhere.

The shared version needs to accept both Activity and View callers. That probably means two overloads, or an Activity overload that delegates to the view one, so call sites stay unchanged. In this file I delete the local helper and the now-unused TextView import, and I add the static import. The behaviour of OrderOkActivityTest should stay the same, and its existing assertions already check the text values.